In the graph applet, picking either half of a split reaction should make both halves show a bold label and a heavy stroke. With the generic, typed picked-state API now used, the checks that ask whether the other half is picked no longer compile. The applet needs to build again and keep that highlighting.

The label-font transformer and the edge-stroke transformer both look up the partner half of a split reaction as `oe`. A reaction counts as picked if `e` or `oe` is picked: the label gets LABEL_FONT_HIGHL and the stroke gets `heavy`. `pickedE_state` and `pi` are picked states typed on the edge parameter `E`, so `isPicked` takes an `E`. Probably `oe` is declared with a broader type, such as ArchetypeEdge, so the call no longer type-checks.

I could retype `oe` or change how the partner edge is found, but that reaches into other code. Casting `oe` to `E` at the two `isPicked` calls is the smallest fix. Both halves of a split reaction come from the same graph, so the cast should hold at runtime. It will raise an unchecked warning. The `oe == null` guard still short-circuits, so there is no cast on null. The `interestingEdges.contains(oe)` call takes Object and needs no cast. A test should check three things: picking only one half makes both halves bold and heavy, edges with no partner behave as before, and unpicked pairs stay basic.